The beneficiary callback interfaces name their methods after vague outcomes such as onSuccess2, onPending, onRejected, onRetry, onTimeout and onVerified, and these names don't match what actually triggers them. For example, the bank-list response arrives via "onVerified", and a failed OTP resend arrives via "onTimeout". Readers of the presenters keep misreading the flow. The callback methods should be named for the request and outcome they report, across every implementer, with no change in behaviour.

Right now the services pick callbacks that don't match what they report. SenderBeneficiaryService calls onSuccess2 for a successful addBeneficiary and onVerified for a getBankDetails SUCCESS. BeneficiaryService sends the account-verification SUCCESS and FAILURE results to onPending and onRejected, and the resend results to onRetry and onTimeout. In AddSenderBeneficiaryPresenterImpl this means the bank-list handler sits under onVerified and the add handler under onSuccess2, which hides what each one does. I'll rename them by what triggers them: onAddSuccess, onBanksReceived, onVerifyAccountResponse, onVerifyAccountFailure, onResendResponse and onResendFailure.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both names would leave two entry points, and an implementer could override the wrong one without the compiler noticing. The bodies stay exactly as they are, including view.hideProgress() in the add handler and the decrypt-then-parse steps. Both AddBeneficiaryCallback and VerifyBeneficiaryCallback declare some of these names, so the two interfaces have to move together. Every implementer changes too: this presenter, BeneficiaryPresenter (including the Javadoc that points at onRetry), TransferPresenterImpl and SearchNumberFragment. The call sites in both services and the service Javadoc change with them. The @Override annotations will make the compiler report any implementer I miss. A test should check that each service outcome (add SUCCESS, bank-details SUCCESS, verify SUCCESS/FAILURE, resend SUCCESS/FAILURE) reaches the intended renamed callback with the raw body.